The Float2IntFunction implementations, this one included, offer two boxed lookups: get_2(Object), which returns Integer, and get(Object), which returns a plain Object. remove_2/remove follow the same split, and getOrDefault and put carry extra Object/Object overloads. Callers who want a typed result must know to use the odd `_2` names. I want the boxed `get(Object)` and `remove(Object)` to return Integer directly, without the untyped duplicates. Every implementing class should match, so the API reads like an ordinary map-style function.

Right now this class has two boxed lookups. get_2(Object) returns an Integer from Float2IntFunction$_CC.$default$get_2, and get(Object) returns an Object from $default$get. remove_2 and remove split the same way. getOrDefault and put each have an Object/Object overload next to the typed ones, forwarding to $default$getOrDefault and $default$put. The `_2` names exist because Java does not allow two get(Object) methods that differ only in return type. That is the whole reason the typed version needs a different name.

A covariant return fixes this. A single get(Object) returning Integer can also satisfy an Object-returning declaration in a supertype, so I rename get_2 to get and remove_2 to remove. Their bodies stay the same: they still call $default$get_2 and $default$remove_2, so the results and null-key behaviour should not change. Then I drop the Object-returning get and remove, plus the Object/Object getOrDefault and put. The float-keyed and Float/Integer overloads stay. The @Override annotations compile even if Float2IntFunction itself is not updated, since the renamed methods override its Object-returning declarations covariantly, but the interface has to change too. I still need to check whether $default$get, $default$getOrDefault(Object,Object) and $default$put(Object,Object) have other users once these are gone. Any caller that passes two raw Objects to put or getOrDefault may now resolve differently or stop compiling, so those call sites need a look.

The sibling implementations (ComposedFloat2IntFunction and the other lambda classes) get the same treatment, so they all stay consistent. A test should check that get(Object) and remove(Object) on a boxed Float key, called through a Float2IntFunction reference, return Integer values equal to what get_2 and remove_2 returned before.